In CBT practice, choosing "all topics" together with "all years" (both ids "-5") does not give every question for the subject. The filter still pins topic_id to "-5", so practice comes up empty or wrong. It should cover the whole subject, across all topics and years.

In CBT_Practice, the year check runs after the topic check, so when the year id is "-5" it sets the final filter. Right now it always filters on subject_id and topic_id and gets question types from getQuestionTypesByTopic. When the topic is also "-5", that means topic_id = "-5", which probably matches no rows. The type list is built the same way. The fix is to check inside that year branch whether the topic is also "-5". If it is, I filter on subject_id alone and get the types with a new DAO method, getQuestionTypes(subjectId), which returns the distinct question_type_id values for the subject.

I'm nesting the check instead of reordering the branches, because the order of the later code (the loader reading selection) probably depends on it. TestActivity has the same selection logic and needs the same fix. A test should pin down that with both ids at "-5", the selection is "subject_id = ?" with only the subject argument, and the type ids are the subject's.